The bulk fragment's binding does not apply what is bound to it. It reads the click listener and the loading and refresh flags from fields other than the ones the setters fill. Clicks and loading or refresh state should reach the views again.

In `executeBindings`, the bulk fragment binding copies `this.clickListener`, `this.loadingFlag` and `this.refreshFlag` into locals, alongside `this.mViewModel`. The setters probably now store values under the `m`-prefixed names. The cart binding already does this: it renamed `setClickListener` to `setClick` and writes `mClick`. So these reads point at fields that are stale or gone, and the click delegate and loading or refresh logic see nothing. I will read from `mClick`, `mLoading` and `mFetched` so the reads match the writes. I won't add duplicate fields or keep the old names alive, because two copies of the same variable would drift apart.

The locals keep their names, so nothing further down this method needs to change. I still need to check that `BulkFragmentBinding3` declares these three fields with these exact names and types, and that its setters write to them and set the matching dirty bits. The flags are boxed `Boolean`s and `loadingFlagValue` defaults to false, so I should confirm that a null flag is still unboxed safely. A test should set the click, loading and fetched variables, run `executePendingBindings`, and check that the listener is attached and the loading and refresh state shows in the views. It should also cover the case where all three are null.